When a pad is reset and a new tap pair is completed on it before its old loop's next beat, the old loop keeps playing alongside the new one, so the pad double-triggers at two tempos. Only the newest pair's loop should sound.

Each completed pair creates a new Timer that fires every mTimerR[n] ms. The loop stops only itself, on a tick where it finds mSmartOn[m] false. A reset or delete clears that flag, but the old Timer checks it only on its next tick. If a new pair sets mSmartOn[n] true before then, the old Timer sees the flag set and runs on beside the new one until the flag is next cleared. I could add a per-pad generation number that each run() compares, but keeping the pad's latest Timer in mTimers and cancelling it when the next pair starts is more direct. It also ends the old Timer's thread. A pad that has never looped holds null, so that case needs a check.

The test pins this timing down. It makes a 4-TEMPO pair, then resets, then makes a 3-TEMPO pair inside the old loop's first interval. It waits to about 13.5 TEMPO, resets, and counts tom4 plays minus the four taps. The new loop alone gives three ticks, and the old would add three more. Asserting at most four leaves slack for timing.